The bus station collection page can crash when its task database fails to open. It still carries on building the view and reading data. We want it to show the "任务加载失败" toast and close whenever the task model or its database is missing, without crashing.

In onCreateView, mModel comes from the bundle, and initDB(mModel) is what sets dbHelper. If mModel is null the page shows the toast and calls finish(), but execution continues past that. If mModel is set but initDB leaves dbHelper null, nothing checks for it, so findDataByDB and later steps probably dereference a null helper. I'll widen the failure condition to cover mModel == null or dbHelper == null, and return null right after finish(). That way no view is built and no later step runs on missing state. This seems better than adding null guards inside each database call, because it keeps the failure at one early exit.

Returning a null view has a knock-on effect. onPageVisible may still be called, and it registers with EventBus and probably touches views. I'll return early there when getView() is null. That early return also skips register, which keeps it paired with onPageInVisible's unregister; that method still needs a look to make sure unregistering a class that never registered is harmless. Tests should cover a missing taskModel and a failing initDB, and check that the toast shows, the page finishes, no exception is thrown, and onPageVisible does not register.